Several Kotlin classes use single-letter local names such as `a` for a styled-attributes array and `r` for a visible-frame rectangle. These are hard to read and search for. I'd like descriptive names everywhere, with no change in behaviour, so the code is easier to maintain.

In the `MainNavigateTabBar` init block, the result of `context.obtainStyledAttributes(attrs, R.styleable.MainNavigateTabBar)` goes into a local called `a`. That local supplies `containerId` through `getResourceId` with `View.NO_ID` as the default, and then it is recycled. The name says nothing about what the value is. The same pattern shows up in the global-layout listeners of `NavigationBarUtil` and `InputUtils`, where the `Rect` filled by `getWindowVisibleDisplayFrame` is called `r`. I'm renaming these to `typedArray` and `rect` in all three places so the naming is consistent.

This is a rename only. The `recycle()` call stays right after the read, and the arithmetic on `rect.bottom` and `rect.top` is unchanged. In each block I have to replace every use of the old name, or the file won't compile. The new names don't shadow anything in these short scopes. No behaviour changes, so no new test is needed, though existing tests should still pass.